The address list's edit and update clicks start their target screens with a hard-coded request code of 101, and onActivityResult relies on that number matching. The request code should come from one shared named source rather than a repeated magic number, so the launch sites and the result handling cannot drift apart.

In the OnItemClick handler, both branches launch with startActivityForResult using the literal 101. The isUpdate branch opens UpdataCollectGoodsAddressActivity and the other opens DeliveryAddressActivity with isEdit set. A comment says both results are handled in onActivityResult. The literal is repeated and carries no meaning at the call site, so a change in one place would quietly break result delivery. CellSelectDialog.REQUEST_CODE is probably the constant that onActivityResult, or the shared result path, already compares against, so I will use it in both branches and in the comment.

I still need to check that CellSelectDialog.REQUEST_CODE really equals 101, or else update the comparison in onActivityResult to use the same constant. Otherwise edited addresses will stop refreshing the list. A test should confirm that both the update path and the edit path reach onActivityResult with the same code and trigger the list reload.